From the "funds transferred" screen of a regular loan, the document list opens without knowing which loan product it is for, so it cannot show the product-specific documents. The document list should get the product along with the loan id, and the same should happen on related deprecated loan screens.

Today the deprecated FundsTransferredRouter's showLink only takes link: String. The KDoc calls the argument a plain link, but the implementation treats it as a loan object id and opens DocumentListDestination with only that id. The document type therefore stays at its default, and the document list never learns the product. To fix this, the view model should pass the product name as well. It already holds regularLoan and can take regularLoan.terms.product.name. The implementation can then build LoanDocumentsType.RegularLoan(productName) and open the list for that product with loanId as the object id.

I am changing the interface signature to showLink(loanId: String, productName: ProductName) rather than having the router look the product up itself. The router has no loan data, and the caller already has it. The KDoc about a plain link no longer matches the new parameters, so it should be revisited. Every implementer and caller of this interface has to be updated. The sibling deprecated routers, FundsTransferredRouter.openRequest and TransferSentRouter.openWebPage, need the same extra parameter. A test should check that openDocuments calls showLink with the loan's id and its product name.